The OPPO push integration builds its single-item alias and tag lists for PushManager by calling an unclearly named helper, `u.d`, from the `b.b.u` package. Nobody reading the class can tell what it does, and it ties the code to a fragile dependency. Setting an alias, setting a tag and unsetting a tag should keep working the same way while using a clear, standard way to build those one-element lists.

In `OPPOPush`, the methods `doSetAlias`, `doSetTag` and `doUnsetTag` each register the listener and then pass `u.d(alias)` or `u.d(tag)` to `PushManager.getInstance()`'s `setAliases`, `setTags` or `unsetTags`. From how it is used, `u.d` probably wraps one value in a list, but the name says nothing. The `b.b.u` import is also a brittle thing to rely on. I want to replace it with Kotlin's standard `CollectionsKt.listOf(...)`, which the project can likely already reach from Java, since it returns a one-element list with the behaviour I expect. Writing `Collections.singletonList` would also work. Using the Kotlin helper keeps the list type consistent with the rest of the Kotlin-oriented code, so I am choosing it. The only other change in this file is swapping the import. The error handling stays the same: any Throwable still clears the matching callbacks and calls `onFailure`.

For edge cases, `alias` and `tag` are `@Nullable`, so a null can reach `listOf` and produce a list holding one null. Whether the previous helper did the same needs a check, and how PushManager handles a null entry probably does not change. Other files that import `b.b.u` still need a look. A test should confirm that each of the three methods passes a one-element list holding the given value to the right PushManager method, and that a thrown exception still reaches the listener's `onFailure`.